The worker classes import Constraints, Koin, Single, Intrinsics and similar types from a placeholder `unnamed` package instead of their real libraries. They don't resolve against WorkManager, Koin, RxJava or the Kotlin runtime, so they won't compile. Each import should point at its real package so the workers build again.

This file pulls WorkManager, Kotlin runtime, Koin and RxJava types from `unnamed`. Those are Constraints, NetworkType, OneTimeWorkRequest, DefaultConstructorMarker, Intrinsics, Reflection, Koin, KoinComponent, KoinScopeComponent, Single and SingleSource. None of them live there, so nothing resolves. I'm mapping each to its real home: androidx.work, kotlin.jvm.internal, org.koin.core and org.koin.core.component, and io.reactivex. I'm leaving KotlinLambda, UploadResponse and Resource under `unnamed`. Their real origin is unclear, and guessing would just trade one broken import for another.

The sibling workers need the same fix. In those, I'm renaming KoinScopeHolder to KoinScopeComponent and replacing the short member names with the real API names. The Koin and Reflection calls become getScope, getScopeRegistry, getRootScope, get and getOrCreateKotlinClass, and Result.c/a become success/failure. This file's body probably needs a similar look. The test that matters is that the module compiles and each worker still resolves its repository from Koin.